The adapters and custom views cast the results of getView and findViewById to ImageView or TextView by hand, even though those lookups already infer the target type. Lint flags these redundant casts as noise. Remove them so the code reads cleanly, with no change in behaviour.

In FragmentHomeDocumentAdapter the cover goes to ImageLoaderUtils.displayRound through an explicit (ImageView) cast on baseViewHolder.getView(R.id.image). That cast is the only reason android.widget.ImageView is imported there. The same pattern shows up in the genealogy adapter's four image slots, in MemberView's displayCircle calls, and in GloadingView's field assignments. I rely on getView and findViewById being generic lookups that return whatever type the call site expects. Dropping the cast lets the compiler infer ImageView from the parameter type of displayRound or displayCircle. Where a cast was the only use of an import, that import goes too.

This does not matter for runtime behaviour. The compiler still inserts a checked cast at the call site, so a layout whose R.id.image is not an ImageView fails the same way it does now. One risk needs a look: if displayRound or displayCircle is overloaded with other view types, inference could become ambiguous. The real test is that everything compiles cleanly and the images still load exactly as before.